The generated components call the presenter injection helpers under mismatched names such as injectContext, injectDefaults, a bare inject and injectPresenter. Each component picks its own. Every component, PreLive included, should use one consistent naming that matches the member being injected, so the injection code compiles and reads uniformly.

In injectPreLivePresenter I first set the presenter's context from appComponent.Application() through PresenterInjector.injectContext. I then call injectDefaults, and only after that the AppBasePresenter_MembersInjector calls such as injectMAuthRepository. Those later calls follow the usual pattern of "inject" plus the member name, but the two PresenterInjector calls do not, and other components drift further. Settings uses a bare inject, and the activity injections use inject or injectPresenter. I rename the calls to injectMContext and injectSetupListeners, which probably name the mContext field and a setupListeners step. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for the same step.

The order must stay the same: the context is set first so the setup-listeners step can already see it, which keeps the existing comment true. Every other component must switch in the same way, including ActivityPresenterInjector.injectMPresenter. PresenterInjector itself still needs a look to confirm it exposes these names. A test should check that the presenter has a non-null context when setupListeners runs, and that every component compiles.